Token persistence is spread across several overlapping storage classes. Lookups, adds and updates go through different calls, and deletes use the token id instead of the serial. I want one serial-keyed token store over a Repository. AndroidConfig should build and expose it so the SDK, the no-pin variant and repository export all share it.

Right now AndroidConfig opens the device repository and then wraps the chosen repository in a RepositoryStore. The SDK classes instead reach tokens through a storage object. That object offers getToken, addToken and updateToken, and in the no-pin path the cleanup deletes by getTokenId. So the same records are reached through differently named wrappers, and the keying is unclear. I'm replacing that wrapper with TokenStore. It keeps one record per serial under a prefix and exposes findToken, which returns null when the serial is missing, plus storeToken, which adds or replaces, and deleteToken.

In AndroidConfig the only edits are the import and the construction: build a TokenStore over the same repository in the same place, inside the existing try. The field rename has to follow through the config getter, which becomes getTokenStore, and through VinTokenSDKBBVA's checkConfig and initialize. VinTokenSDKBBVANoPin needs the same update, and RepositoryExporter builds its own stores from the repositories. A test should check that a token stored and then found by serial round-trips. It should also check that storing the same serial twice replaces the first record, and that a missing serial yields null rather than an error.